The task class that loads a page of the user's orders into the shared order list is named and documented as if it fetched addresses. That misleads anyone reading the order screen, its callback or its tests. It should be named and described for what it actually does.

Today `AddressListSyncTask` posts a request to `shopUcUrl` and, when the code is 1000, either takes the page as `AppState.orderList` or appends it when the page's last `oid` differs from the last cached one. `MyOrderActivity` and `OrderLoadCallback` use it for orders. `MyOrderTest` builds it with a "UOL" request. Its name, its class comment, the `AddressListSyncResponseType` helper and the `_resultAddresses` local all say "address", so the only problem is how it is named and described. I'm renaming rather than adding a new order task beside it, because a second class would duplicate the paging and append logic.

The rename is `OrderListTask`, and the type token becomes `OrderListResponseType`. The local becomes `page`, and the comment says it fetches orders (UOL). The activity, the callback and the test change with it. The TAG string "GetAddressListTask" stays as it is for now and probably needs a separate look. In this file only the import and the construction in the test change. It should keep building the task against the local empty-page server with the first order's `oid` and action DOWN, so the order-loading path is still exercised under the new name.